The Nets payment handler no longer compiles now that the shared process result type is generic and the internal billing card DTO names its gateway-managed flag differently. It needs to build again while keeping the same success and failure behaviour toward the payment callback.

Today handleResult takes a raw ProcessResult. On Success it reads transactionID and builds an InternalBillingCardDto. It sets managedByExternalGateway to true, the card number to the fixed mask "XXXX XXXX XXXX XXXX", and the token to the transaction ID. It then calls notifySuccess followed by notifyComplete. On Failure it reports BILLING_GATEWAY_SYSTEM_ERROR with a null detail, then calls notifyComplete. ProcessResult now carries a type parameter, and the Adyen code now assigns card fields as Kotlin properties. Both breaks are compile errors, not logic errors.

This handler never looks at the payload type, so a star projection is enough: ProcessResult<*> for the parameter and Failure<*> in the type check. Pinning a concrete type argument would tie it to a caller for no benefit. Success probably still matches without type arguments, but I need to confirm that it compiles. On the DTO, the flag is now exposed as isManagedByExternalGateway, so I assign that.

I leave AdyenOtpDropInService's managedByExternalGateway alone, because it works on a BillingCardDto, which is probably a different class. Tests should check that success yields a DTO with the flag set, the mask, and the token equal to the transaction ID. They should also check that failure sends the system error before completion.